Every action source produces its work as a project-specific flow object, and the implementations don't even agree on method names: some expose an order and create a flow, others a priority and build a flow. That makes the registry awkward to consume and the sources hard to read side by side. Each source, including the format-change step, should report one priority and hand back its observers as a standard immutable list, with the same contents and ordering as today.

Right now `FormatChangeStep` returns 1000 from `getOrder` and builds an `ArrayFlow` from the `copy` array in `createFlow`. When `length` is 0 it returns the shared `ArrayFlow.EMPTY`. The comment says length is always 1 here, so in practice the flow holds just the single format-change observer. Some sibling sources use `priority`/`buildFlow` and `FlowArray` instead, so the `ActionSource` contract is effectively split. I'm moving the whole family to `getPriority` and `createActions` returning a Guava `ImmutableList`. The alternative is to keep `ArrayFlow` and only rename methods, but that still leaves a bespoke collection that callers have to know about.

`copy` may be longer than `length`, so I trim it with `Arrays.copyOf(copy, length)` before `ImmutableList.copyOf`. The empty case maps to `ImmutableList.of()`. `ImmutableList` rejects nulls, but the existing index-reporting null check runs first, so that error message is kept. While here I'm also aligning the local type of the transformer results (`flowable`, `batched`) with what `apply` returns; the name `bygr` is unclear.

The interface, the registry that orders and consumes these sources, and the remaining implementers all have to move together. Whether `ArrayFlow` can then go away needs a look. A test should pin down that the priority is still 1000 and that `createActions` returns exactly one element, the format-change observer.